The balance slider on the main screen draws its track and its left/right labels in the wrong place once the bar does not start at the left edge of its parent. It sits inside the screen's padding, so its track and labels drift right, and the far end runs off the bar. They should stay within the bar's own padded width.

In onDraw, BalanceSeekBar sets the background track bounds from getLeft() + getPaddingLeft() to getRight() - getPaddingRight(). It places the left and right labels with the same parent-relative values. But onDraw's canvas is in the view's own coordinates. When the bar's left edge is zero in its parent, this happens to work. On the main screen the bar sits inside padding, so getLeft() is positive. Everything then shifts right by that offset, and the right end lands past the view's width. The fix is to use local coordinates: getPaddingLeft() for the start and getWidth() - getPaddingRight() for the end, for both the track and the labels. The progress drawable bounds for top and bottom are already local, and the balanceDrawable uses from/to, which probably need no change. I should still check how those are computed.

The test should first assert that balance_seekbar's getLeft() is greater than zero, so the case really covers an offset view. Then it should draw the bar into a bitmap of its own size and read the private background drawable's bounds. Their left must equal the padding-left and their right must equal the width minus the padding-right.